The home screen test stops after checking that the location report is sent. It never checks the menu-key exit path, where the user is asked to confirm leaving. A regression that keeps the home tab, and with it the tab host, from closing would go unnoticed. The test should cover that path too.

The existing test in HomeTest drives the home tab until the location is reported. It then asserts the position text and the longitude, and ends. Pressing the menu key on the home tab seems to bring up a dialog offering to leave. In the test there is no login, so confirming that dialog should probably finish the home activity and the tab host with it. None of that is exercised now, so I want to extend this same test rather than write a new one. The harness state it already sets up (tabs, sent messages, dialog helpers) is exactly what I need.

I'll take the current activity from tabs. I'll call onKeyDown on it directly with a KEYCODE_MENU down event, which needs the KeyEvent import, and the Activity import for the variable. Then I'll click the dialog's cancel_btn. I still need to check that this button is the one that confirms leaving rather than dismissing. The test should pin down that the activity is finishing afterwards. Asserting isFinishing is enough, and it avoids depending on lifecycle timing.